The generated binding classes build their view arrays through an unclearly named helper, toChars2, rather than the standard data binding library. That makes them hard to read and to check against the library. Each binding should call the library's own view mapping directly, with its types imported, and behave as before.

In getSecurityName, the public constructor builds the bindings array with toChars2.mapBindings. It passes the component, the root view, three slots, sentinel and idToViewIndex, then hands the array to the private constructor. Sibling bindings do the same, some through toChars2.mapBindings and some through toChars2.IconCompatParcelizer. Most of them also take a component type called convertSurrogate. The goal is to route all of them through ViewDataBinding.mapBindings with DataBindingComponent. I do not want another wrapper in between, because the library entry point is the one readers recognise.

This file already declares its constructor parameters as DataBindingComponent. So here I only import DataBindingComponent and ViewDataBinding and swap the call. The slot count of three and the arguments stay as they are. The comment ties slot 1 to the progress bar and slot 2 to the recycler view, so the private constructor's indexing must not shift.

Other bindings need their constructor parameter types changed. Some also need their include field types changed to ViewDataBinding.IncludedLayouts. Whatever still references toChars2 needs a look.

A test should inflate the layout and check that each field comes out of the expected slot.